When the SAX/JAXB parser has a whole-element listener and attribute-only listeners on the same path, or on its child paths, the results are wrong. The element can only be dumped at start or at end, not both. The child snapshots also disturb the content gathered for the enclosing element. Every listener should fire with its own correct object, and the whole element should still arrive complete.

In XMLDummie the constructor rebuilds each key as key plus ONEND or ONSTART, based on the entry's onEnd flag. Because the source map holds one entry per path, a path like "order" can never have both a start listener and an end listener. I plan to take the keys as they come, already carrying the same suffix as the parser's listener keys. The larger problem is that start-time and attribute-only snapshots call prepareXML and buildXML on the shared dumpedEntries. While "order" is being dumped whole, those snapshots add to or reuse its entries. I'll stash dumpedEntries, build each snapshot from a fresh list, and then restore it.

At element end, an attribute-only ONEND entry must not rebuild from dumpedEntries. The cache lookup also needs to run whenever no reply has been built, not only outside a whole dump, because children inside a dumped element still need their cached snapshots. Path joining should add a dot only when the builder is non-empty, so a skipped leading element probably leaves no stray dot. The test should pin the exact firing order and content: order at start with no items, note, two items each seeing one item, and order at end with both items.